When the screen rotates or the activity is otherwise recreated while the reply box is open, the box comes back without the listener that sends the reply. Anything typed there is silently dropped. A box that can't deliver a reply should not stay on screen.

Separately, when callers pass their own argument bundle, the todo type is never stored in it.

The static showDialog builds a DialogReply, wires the reply listener through addOnReplyListener and shows it. The listener is a plain field. When the framework recreates the fragment after a configuration change, it uses the no-argument path, so replyListener comes back null. The dialog still shows, but send has nowhere to deliver the text. I'd rather close the recreated dialog in onCreate when savedInstanceState is non-null and replyListener is null. The user simply reopens it from the screen, which rewires a live listener. Making the listener survive recreation would mean reaching back into the host, and this dialog has several callers. I'm doing the same for the other DialogReply, and DialogIllnessCategory closes in onCreate whenever its listener is null, saved state or not. The first-show case has no saved state and a set listener, so it is unaffected.

While in showDialog I also notice that todoType is only put into a bundle the method creates itself. A caller-supplied bundle never gets it, so I'm moving the putInt outside the null check. The tests should recreate a host activity with the dialog open, idle the looper, and assert that no DialogReply or illness picker fragment remains. After that, reopening and replying should still work.